On the small-screen VT-T7 main screen, nothing tells the user when a temporary call from another account starts or ends. The device should announce by voice, in Chinese, that a temporary call has been entered and then exited. On a small screen, the voice prompt is the user's practical cue that the call state has changed. The small-screen main test should cover this.

The VtT7SmallMain test already walks from login to the main screen and checks that a group name such as "Night shift" is displayed. It never checks what happens when another account opens a temporary call. I want the small-screen main path to speak "进入临时呼叫" when such a call begins and "退出临时呼叫" when it ends. The speech has to go through the Baidu SpeechSynthesizer, because that is what the test can observe via spoken(). The announcement presumably needs to hang off whatever callback the small-screen main activity gets from the PoC layer for temporary-call start and end. Where exactly that hooks in still needs a look.

The test extends the existing scenario. carol calls alice through ShadowPocActivity.call with type 2, and both call and hangUp must return 0. After each step the test waits up to 10000 ms for the matching phrase to appear in the spoken list. This pins down both the start and the end announcement, and it keeps the earlier screen checks exactly as they are.